The mic seat list in the voice room crashes when an empty seat is bound while the heart value display is on ("Y"), and again when a seat without countdown data is rebound. Separately, a mic emoji that is still playing on a seat gets hidden as soon as the row is rebound, for example on a heart or timer refresh, so it is cut off partway. Empty seats should render without crashing, and running emojis should play to the end.

In onBindViewHolder, when mShowHeart is "Y" the adapter reads mVacancy.getSeat().getRoom_seat_heart_value() without checking the seat. In the countdown's else branch it calls mVacancy.getSeat().setRoom_seat_count_down_duration(0) the same way. A vacant position probably has a null seat, so both throw a NullPointerException. I'll guard both with a getSeat() != null check and keep the rest of each branch as it is: the time view still goes GONE in the else branch. For a seat-less vacancy the heart text then skips the visible branch and falls to whatever the else path does. That path still needs a look to confirm it doesn't touch the seat.

The emoji logic starts loadMicSeatEmoji only when there are ids and mIvMicEmoji is not already visible. Otherwise it sets the view GONE. That means a rebind while an emoji chain is running, with the view visible, hides it mid-animation. The comment there says the running chain picks up ids added later, so a visible view should be left alone and the chain should own its own hiding. I'll make the else only hide when the view isn't visible. A simpler "never touch it" option would leave recycled holders showing stale state, so I'm not taking it. I also need to check that the chain hides the view when it finishes.

Tests should bind an empty seat with hearts on and a seat without countdown and expect no crash. A rebind during emoji playback should keep the view visible.